Every time the Kafka utility looks up a topic's partition count through Zookeeper, it leaves a Zookeeper client open. Repeated calls pile up open sessions and connections. After each lookup, whether it succeeds or fails, the client should be shut down so nothing is left dangling.

Right now the method builds a ZkClient from zkQuorum with the session and connection timeouts and ZK_SERIALIZER. It calls countChildren on the topic's partitions path and returns the count. The client is a local inside the try block and is never closed. Each call therefore leaves a live Zookeeper session and its threads behind. If countChildren throws, the catch logs a warning and the client is abandoned in the same way.

The fix is to declare zkClient before the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws, so there is nothing to close. I'd rather use finally than add a close call on the success path, because the exception path is exactly where the leak would otherwise remain. Returning zero on failure stays as it is. A test should check that close is called after a successful count and also after countChildren throws.